The shared list-row base class and the string resource helper have a renamed API. Formatting now goes through a single `get` call, and the secondary text color is now `secondaryTextColor`. The talk show playlist row still uses the old names, so it no longer builds. It needs to follow the new API and keep showing the same "by author" second line and color.

Right now the playlist row builds its second line with StringResources.formatStrings("word.by.x", ...) when the author is non-empty. It colors the second line view with secondLineTextColor, a field on BaseItemView. Both names are being replaced across the item views. The sibling talk episode and talk show rows already move to StringResources.get and secondaryTextColor, and the playlist edit row switches from format to get. Keeping the old names here would leave this class uncompilable or inconsistent. So the fix is a plain rename, not a local wrapper or alias.

The behavior should stay the same. The author case still formats "word.by.x" with the author. The empty-author branch still resets the line so recycled rows don't keep stale text, and the color is still applied after setText. I should check that get with a String array resolves to the same formatting overload that formatStrings used. A test should bind a playlist with and without an author and assert the second line text and color.